The click handler in PlayLevelsButtonListener that reveals the full answer, after a hint is spent, is hard to follow. It fills the answer slots from the current answer, but its locals carry meaningless names: the answer string is `str` and the slot being written is `i6`. Anyone reading or debugging the slot-filling logic has to keep working out what these hold. I want the names to describe their contents, with behaviour left exactly as it is. The same kind of clean-up is happening in other listeners and workers across the project, so this file should match.

The branch I'm touching is in the click handler of PlayLevelsButtonListener. It updates the hints text through HintTextFormatter, clears the answer slots, and sets `selectedSlot` to `firstWordStart`. Then it takes the entry of `answers` at `currentIndex` and walks it one character at a time. For each character that is not a space, it reads `selectedSlot` into a local and runs a chain of comparisons from 1 to 30 to pick which `answerSlotN` gets the letter. After that, an inner loop over `correctPositions` follows. The logic works. The problem is readability: the string is called `str` and the slot index is `i6`, and neither name says what it holds.

The fix is to rename `str` to `answer` and `i6` to `slot`. I'm keeping it to names because the request is about legibility and nothing else. Renaming locals inside one method cannot change behaviour, which keeps the review small.

The code itself invites a bigger rewrite. The thirty-way if/else chain could become an array or list of slot views indexed by `slot`, or a helper like `PlayLevelsWrite.selectAnswerSlot`, which the click handler elsewhere already uses for selection. I'm not doing that now. It would change how out-of-range slot values behave: today a value outside 1 to 30 simply writes nothing, while an array lookup could throw. Where the slot views live in `playLevels` would also need a closer look. That deserves its own change with its own checks.

Since I'm only renaming, the edge cases stay exactly as they are:
- Spaces are still skipped by the `equalsIgnoreCase(" ")` test.
- A slot value above 30 or below 1 still falls through every branch with no effect.
- `substring(i4, i4 + 1)` still yields one character per pass.

I do need to catch every use of both names. `str` is used in the loop bound and the substring call. `i6` is used in every comparison of the chain. I also have to make sure neither new name collides with another local in scope. `answer` and `slot` don't appear elsewhere in this block, but the enclosing method is long and worth a scan before compiling. Other counters like `i4` and `i7` stay as they are here; they are plain loop indices and renaming them adds little. The matching clean-up in the other classes is the same kind of rename, so nothing here depends on them.

For testing, a rename has no new behaviour to pin down, so the goal is to show nothing moved. A useful check is a test or manual run that triggers the reveal for an answer containing a space. It should assert that each non-space letter lands in the expected slot starting from `firstWordStart`, and that the hints count and text update as before. If such a test already exists, it should pass unchanged. A clean compile also confirms no stale reference to `str` or `i6` is left behind.